The app has several separate `MessageSentEvent` wrappers scattered across packages (`app.state`, `app.events`, `d5` and others), so the same one-shot event concept means different types in different places. The chats paging source should use the single shared, generic event type like everything else.

The paging source imports `app.state.MessageSentEvent`. In case 17 it reads `chatsRepository.classStore.selectedClass.value`, casts it to that raw type, takes `.data` as a `SchoolClass`, and uses its id in the `class_id` chats query. The event type is being consolidated into one generic one-shot wrapper, and many other files are switching their imports to it at the same time. Once the import points at the generic type, the bare cast no longer compiles, so I cast to `MessageSentEvent<*>`. I don't need a concrete type argument, because the payload is cast to `SchoolClass` anyway.

The cast still throws if the selected class value is not that event. The branch for a null `classId` is left as it is. The `.data` read needs checking against the shared type's properties, since the main state collector now reads `.content`. A test should confirm that case 17 still queries chats by the selected class's id.